Two problems show up in the voice-ad flows under an Italian locale. Typing a price digit by digit in the voice-ad insert form does not give the expected running amount, and the price sent on submit can still carry stray spacing. Scrolling the voice-ad list to a second page does not continue cleanly from the first: ads near the page boundary come back again. The price field should read 0,01 € … 1.500,00 € as the user types, and the list should show each ad exactly once, newest first.

The price watcher in InserisciAnnuncioVocaleFragment strips "€", commas, dots and \s, then parses the rest as cents. The Italian currency format puts a no-break space (\u00A0) before "€", and Java's \s does not match it. The leftover character probably makes Double.parseDouble fail after the first keystroke, so the reformatting stops. The submit path strips only \s too, so the price can be sent with a no-break space still in it. I'll add \u00A0 to both patterns. I won't change the locale or the formatter, because that format is the intended display.

In HomeSelfresh the next-page offset is totalItemsCount - page. With 50 items on page 2 that asks from offset 48, so two ads come back a second time. The list has no extra slots, so the offset should be totalItemsCount itself. Both the home request and the advanced-search request use the same formula, so I'll fix both.

The test used to call setText("150000"). That fires the watcher once on the whole string, which probably hides the per-keystroke problem. Instead I'll focus the field, put the cursor at the end, and send key events one digit at a time. After each key I'll record the text with no-break spaces turned into plain spaces, and assert the full sequence from "0,01 €" to "1.500,00 €". The paging check only asserted that id 850 showed up after scrolling, which duplicates would still pass. It should compare the whole id list with the voice ads in newest-first order, so every ad appears once and in order.